The article body binding still reads the article's content from the view model's old field and type. The view model now exposes this data as an onboarding wizard flow. The binding should follow that so the web view and consent views keep binding correctly.

Today, when the dirty flags match the 0x30 mask and a model is present, the binding reads `model.content` as an `ArticleContent`. It asserts that value is non-null with `tb.k.d` and passes it on to bind the web view and consent include. The view model has probably moved this data to a `flow` field typed as `OnboardingWizard` from `app.actions2`. If so, the old field access and import no longer match, and the binding falls out of step with the model.

The smallest fix is to swap the import and read `model.flow` into a local of the new type. The null assertion and the dirty-bit checks stay exactly as they are. The code that consumes `content` after that point still needs a look, to confirm it accepts an `OnboardingWizard`. A test should check that a model with a non-null flow binds with no assertion failure whenever the 0x30 bits are dirty.